The logging helper this code depends on now goes by a new name, and its old name no longer resolves. StructuredAddressFactory and the other listings and stats classes still refer to the old name. They need to compile and log exactly as before.

StructuredAddressFactory builds its TAG through LogUtil.makeTag. In create(), a null country triggers LogUtil.e with the "non-supported country" message before it falls back to UnsupportedAddress. The logging helper is being renamed to Logger, so every reference to LogUtil goes stale. The fix is to swap the import and each call site to Logger. The method names (makeTag, e) and their arguments stay the same, so the tag and message text do not change. Keeping an alias or wrapper class under the old name would leave two names for the same thing, and the goal is a single name.

The same rename is going into the sibling classes: EditAddress, ListingsModule, NotEnoughData, TimelineChart, VegaGVizView, and BizBuilderHttpOperation. ListingUtils moves from StringUtil to StringUtils at the same time. Other files probably still hold references and need a project-wide search. Behaviour does not change, so the check is that everything compiles and that create(null) still logs and returns UnsupportedAddress.